Three problems in SystemConfig. UTC zones are not mapped to offset "0" because the check looks for the wrong text. The config save leaves its FileWriter open. On an IOException the save still reports success. Callers need a correct offset, a writer that is always released, and a true success result.

The offset mapping runs through a chain of contains checks, such as "+01" mapping to "1" and "-01" mapping to "-1". The zero case alone tests for "+0:00". That breaks the two-digit pattern the other branches use, so a name like "GMT+00:00" probably never matches it and falls through to whatever comes after. Changing the text to "+00" brings it in line with its neighbours. I should make sure no earlier branch already catches "+00" first.

In the save method, the FileWriter is declared inside the try block and never closed. That leaks the handle and may leave buffered XML unflushed. I will declare it before the try, set it to null, and close it in a finally block that is guarded for null and catches its own IOException. I am not using try-with-resources, which probably fits the Java level the code targets. The catch block currently returns true, which reports failure as success, so it should return false. Tests should check that "+00" maps to "0", and that a failing write returns false and still closes the writer.